The binding for the simple item layout exposes its views under generic names: titleText, subtitleText, footerLayout and actionText. Nothing about these names says what the views are, so code using the binding has to check the layout to know which field is the user agreement link, the privacy link, the disagree area or the agree button. The same vague naming appears in other bindings, such as the settings and login screens. The public fields should carry names that describe each view's role, so call sites read clearly and are harder to wire to the wrong view.

Right now the binding pulls four views besides rootLayout out of the bindings array. Slots 1 and 2 are TextViews, stored as titleText and subtitleText. Slot 3 is a RelativeLayout, footerLayout. Slot 4 is a TextView, actionText. Each has its tag cleared. In executeBindings, under the 0x3L dirty mask, the four get the logout, check, update and agreement click listeners from the model. As the existing comment says, a null model clears all four. The names are the only problem: they describe position, not purpose. In this dialog the views are the user agreement text, the privacy text, the disagree area and the agree text.

I'll rename the fields to userAgreementText, privacyText, disagreeLayout and agreeText. I'll keep the same slot indices, types and setTag(null) calls, and update the four setOnClickListener calls to the new names. I'm doing a pure rename, not changing any slot, type or listener assignment. Which handler goes to which view stays exactly as it is, so this change doesn't alter behaviour. Still, the pairing looks odd next to the new names: the logout listener lands on userAgreementText and the update listener on disagreeLayout. That needs a separate look at the layout and the model rather than being folded in silently. The other bindings that need the same cleanup get the same treatment: settings (aboutRow, cacheSizeText, versionText), login (mobileLoginLayout, userAgreementText, privacyText, wechatLoginLayout) and the comment view.

These are public final fields, so every caller still using the old names will fail to compile and has to be found and updated across the project. That failure is useful because no stale reference can slip through. A test should check that each renamed field is non-null after inflation and points to the view at its expected slot. It should check that clicking each view fires the same model handler as before. It should also check that binding a null model clears the listeners on all four views.